The location conversion helpers only handle raw coordinate pairs. Callers that hold a ride location or a map LatLng still have to unpack it by hand before they can go between the map and the API. That work is repeated and easy to get wrong around nulls. Callers want direct conversions that also accept a missing value.

Right now LocationUtils turns a CoordinatePair into a map LatLng, and it has an isConnected helper that delegates to NetworkUtils. Callers working with RideLocation have to pull out the coordinates themselves, and going back from a LatLng to the API's CoordinatePair has no helper at all. The proposal request in MapActivity now passes getLatLng() from the origin and destination, so these conversions come up more often. I'm adding an overload that takes a RideLocation and passes its getLatlng() to the existing CoordinatePair conversion, so there is only one mapping path. I'm also adding the reverse mapping, which builds a CoordinatePair from latitude and longitude.

Both methods return null when given null rather than throwing. That matches how callers treat a missing location. The RideLocation overload relies on the existing CoordinatePair overload to handle a RideLocation whose inner coordinates are null; I still need to check that it does. Tests should check null input for each method, that a LatLng-to-CoordinatePair-to-LatLng round trip preserves both values without mixing up latitude and longitude, and that the RideLocation overload gives the same result as converting its getLatlng() value directly.